On the usable gift card screen, ticking or unticking the "use" checkbox has no effect: the payment controller is never told whether a gift card should be applied. Toggling the checkbox should immediately apply the selected gift card to payment, or clear it.

At present UsableGiftCardFragment wires click handling onto its views, including the no-gift-card view that calls onNoGiftCard_VClicked, but the `used` CheckBox has no listener. Its checked state changes visually and nothing reaches the payment side. The fix is to attach an OnCheckedChangeListener to `used` that forwards getSelectedGiftCardInfo() to VipPMSCreator.getVipPMSController().useGiftCard. I prefer OnCheckedChangeListener over another onClick handler because it also fires when the state changes in code, not only on a tap. That needs the CompoundButton import.

I am deliberately not branching on `checked`. I assume getSelectedGiftCardInfo already reflects the checkbox, returning the card when it is ticked and probably null or empty when it is not, so one call covers both directions. I still need to check that, and also check that useGiftCard accepts a null or empty selection. If the fragment sets `used` in code during setup, the listener fires then too, so useGiftCard must tolerate that call. A test should toggle the box both ways and verify useGiftCard receives the selected card and then the cleared selection.